The pull-to-refresh list screens, including the system message screen, configure their lists through unclear single-letter calls such as j() and a(), with a cast to ListView. That is hard to read and maintain. They should use the list widget's descriptive methods and behave exactly as before.

In initViews the code calls listView.j() and casts the result to ListView to get the inner list. It then removes the scrollbar and divider and sets a transparent ColorDrawable selector. It attaches SystemMsgRefreshListener through listView.a(...) and sets SystemMsgAdapter on the inner list. The overloaded a() hides which setter runs, and the j() cast is clutter. The widget offers getRefreshableView(), which returns a ListView directly, and setOnRefreshListener, so I use those. The comment is updated to name the new accessor. I keep the adapter on the inner ListView, as the comment says, and do not move it to the wrapper.

The same renaming runs through the other list screens and controllers: setAdapter, setOnItemClickListener, setMode, setOnScrollListener and setRefreshing replace the old calls, and unused ListView imports go. Some places set two refresh listeners one after the other, and that still needs a look. A test should check that the inner list has no divider, a transparent selector and the adapter, and that pulling calls the refresh listener.